The error screens need to show the signed-in account id in their footer. DefaultPushAccountIdProvider already reads the stored user info and builds profile information. It cannot yet be handed to error-handling code that expects a ProfileInformationRepository, so the footer has no account source.

DefaultPushAccountIdProvider holds a SharedPrefManager and has a getProfileInformation method that returns ProfileInformationRepository.ProfileInformation. Each field is read from the stored user info at the moment it is accessed. The class does not declare that it implements ProfileInformationRepository, so it only matches that interface by shape. The new error mappers, such as genericErrorMapper and the accountIdText helper, take a ProfileInformationRepository and call getProfileInformation().accountId. They cannot be given this provider as things stand.

Rather than write a second repository or an adapter around this class, I make DefaultPushAccountIdProvider implement the interface and mark the existing method with @Override. The compiler then checks that its signature matches the interface. The behaviour does not change: both fields stay null when no user info is stored. Wiring still needs a look so that this provider is the one bound where the mappers are built. A test should check that the account id in the footer follows the stored user info, and that it is null when none is stored.